The editor field called "repeat type" does not hold a repeat type at all. It records which part of a series an edit applies to: this occurrence, all occurrences, or this and later ones. It sits right next to the real repeat codes, so the code and its comments are easy to misread. Please rename it, and the related names, so they say what they hold. Behaviour must not change.

ChoiceSelectListener copies one of the Integer values from `choices` into `activity.repeatType` for list positions 0 to 2. Any other position leaves the field as it was. It then enables the start and end date buttons unless the value is 2, and enables the repeat spinner unless the value is 1. DeleteEventTask documents what these values mean: 1 is this one, 2 is all, 3 is this and later, and 0 is none. That is an edit scope. The activity also carries a separate repeat code, read through `eventDraft.getRepeatCode()` and `repeatHelper`, and the shared word "repeat" mixes the two up. I'll rename the field to `editScope` and update the class comment and the inline comment to match.

I'm keeping the value a plain int rather than moving to constants or an enum. DeleteEventTask indexes an array with it, and the dialog choices are Integer lists, so any type change would reach much further than a rename. The activity gets matching cleanups: `repeatAllowed` becomes `ruleSupported`, vague locals are renamed, and an unused `endDate` local goes. Every other reader of the field still needs a look, including the DeleteEventTask parameter and EditorTest. The test's assertion that "this and later" leaves the scope at 3 should then pass unchanged under the new name, which confirms the rename changed no behaviour.